The Dagger factory for Connection is still bound to KycModule, even though the module that supplies it now is OrcaModule2. It also goes through an opaque Preconditions.d call instead of the named null check used for @Provides results. ConnectionFactory should take and call OrcaModule2, and keep its not-null behaviour, so it lines up with the other KYC factories and still compiles.

ConnectionFactory stores a KycModule. The constructor, create and the static provideConnection all take that type. provideConnection calls module.createConnection(flavorComponent) and passes the result through Preconditions.d before casting it to Connection. The sibling factories, StatusParserFactory, DetectorFactory, ViewNavigationErrorHandlerFactory and TinDocumentsProviderFactory, are moving their module type from KycModule to OrcaModule2 and switching to Preconditions.checkNotNullFromProvides. If this factory stays on KycModule, the component probably cannot hand it the same module instance, and the short method name is unclear. So I swap the type in the field, the constructor, create and provideConnection, and I update the class comment.

I keep the structure as it is. get() still resolves a FlowContext from flavorComponentProvider on every call and asks the module again, with no caching. I assume OrcaModule2 exposes createConnection with the same signature, and I still need to confirm that. Callers of create and provideConnection, probably the generated component, have to pass an OrcaModule2. A test should check that a null from createConnection still throws, and that each get() builds a fresh Connection from the current FlowContext.